Route search results need a predictable order that follows the chosen search option. When the user asks to arrive by a time, the routes leaving latest should come first. When they ask to depart at a time, the routes arriving earliest should come first. This should hold whether the transfer option or the time option is chosen. Without a fixed order, the list is hard to read, and the top result may not be the best fit for what was asked.

The existing RouteSearchTest checks transfer counts and arrival times per position, but nothing yet pins the order of the whole result list for a given time mode and option. I want one test that reads the departure clock time of every returned route, in list order, so any change in ordering shows up at once. A small helper that takes the hour-and-minute part of each Route's departTime keeps the assertions short and readable. Comparing departure times alone is enough, because the property I care about is the order in which routes come out. The ties are real: the expected lists contain equal departure times next to each other, but since only departure times are compared, the order within a tie does not change what the test sees.

I use two cases. The first arrives by 12:00 from JADE to BROOK with the transfer option, "V012", and expects latest departure first. The second departs at 08:00 from FERN to TB00104 with the time option, "V001", and expects earliest arrival first. For the second case I still assert on departures, because in this sample data the routes that leave earlier also arrive earlier. FERN needs a constant alongside the other station codes. The search code itself probably also needs a look, to make sure each mode sorts on the right key.